When a form sends several fields under the same hidden name, the stub server's record of the request keeps only the last value, so tests cannot check the values that came earlier. For the volunteer sign-up, the publicity picture goes under that empty name along with birth and street, so its uploaded URL is never checked. The record should keep every value sent under a repeated name, in order, and the sign-up test should confirm the publicity picture arrives.

At present the sign-up test in PracticeSignTest picks a logo and a publicity image, waits until the server lists two circle uploads, fills in the text fields and checks the volunteer record. It checks the logo URL against the first upload's key, but not the publicity image. It cannot: birth, the publicity picture and the street are all sent under the empty name, and the record keeps only one of them. The order test already works around this by asserting only "女", the last of age and gender. I want the stub server to keep every value under a repeated name as a JSON array in send order. That change belongs in the server's form parsing, which still needs a look, and the order test then expects ["68","女"]. A single array keeps lookup by name simple and, unlike suffixed keys, keeps the order.

With the array in place, the sign test can assert that element 1 under "" equals the image host prefix plus the second upload's key. One timing edge matters. The second upload being listed does not mean the activity has stored its URL yet, so submitting could send a stale value. I widen the wait so it also requires that ShadowDialog.getLatestDialog() is no longer showing. This assumes the progress dialog is the latest one and that it closes only after the URL is set.